Several Robolectric test classes each carry their own private recursive helpers that walk a view tree looking for a TextView with given text, collecting visible texts, or finding the clickable view behind a label. The copies have drifted: some require the view to be shown, others don't. I want these lookups to live in one shared place so the tests read the same way and behave consistently.

In this registration test, the private `shows` walks the decor view of the latest dialog and returns true only when a TextView whose text exactly equals the wanted string is also `isShown()`. The same kind of walker is repeated with small variations elsewhere: `findText` and `find` return the matching view regardless of visibility, another `shows` ignores visibility, and the audio test has `texts`/`shown` (visible texts only) and `clickableWith`, which climbs parents until one has click listeners. Keeping these copies means each fix or semantic tweak has to be made several times, and the visibility rules already differ.

I'll move them into `AppRun`, which the tests already use for `waitFor` and `top`, and have each test call the shared version. The key risk is quietly changing what a test checks, so the visibility behaviour has to carry over: here I need a helper that only counts shown matches, which is why this test uses `AppRun.hasText` and not the plain finder. The callers that didn't care about visibility pass `false` to `AppRun.find`, which probably means "don't require shown". Once the helpers are gone, the `ViewGroup` import in most places (`SettingScreensTest` still uses it in `backOf`) and, in places, the `TextView` import become unused and go too. The existing assertions should keep passing unchanged; that's the check that the consolidation preserved behaviour.